The chase-calendar history list still relies on an older list-adapter setup and its `singleListener` click hook. Other screens are moving to one shared list adapter, so this screen should use that same adapter too. Row clicks should stay a no-op for now.

In ChaseCalendarFragment, rvDayHistory gets a LinearLayoutManager and then `initAdapter<DramaWrap>` with `item_chase_calendar_history`. The config block sets `singleListener = {}` as an empty click handler. The shared base now has a `BaseListAdapter` with an `initAdapter` extension in `com.valvovik.base.base`. Click handling there goes through `onItemClick`, and `setOnItemClick` is the typed way to set it. So this screen has to import that `initAdapter` and set its handler with `setOnItemClick {}`. Assigning `onItemClick` directly would mean building an `ItemClickHandler` by hand. The typed helper matches how FakeCategoryListFragment and MonthlyReportFragment are being moved over.

Behaviour should stay the same: an empty handler does nothing. With the shared adapter, `onBindViewHolder` also sets the row's `item` binding variable, so `item_chase_calendar_history` probably needs an `item` variable of the matching type. A test should check that the history rows render from `filteredList` and that tapping a row neither crashes nor navigates.